In WmsOtherTest, the assertion on the CheckPack web-method reply for box DB00001 spells out the whole call itself: the POST, building the callback, and reading ReturnValue. It should use the same short helper style as the other server tests, so the check reads clearly and stays consistent.

Right now the test asserts the CheckPack reply by calling ServerTestBase.post with the otherOut workservice.aspx path and a ServerTestBase.callback("CheckPack", "DB00001") payload, then pulling getString("ReturnValue") from the result. The other test classes call an aspx(server, path, method, args...) helper that returns the ReturnValue directly, for example MobileSupplyTest casting it to JSONArray. I want this assertion to use that helper too, so the wiring is not repeated here.

I need to check that aspx is reachable from WmsOtherTest, whether through ServerTestBase or a static import. I also need to check that it returns the plain string for a string ReturnValue, because assertEquals compares against "箱DB00001 仓位调拨在途：SK003-WHT x12；" with no cast. The expected text and the scan steps before it stay the same. The test should still pin that exact message for a box that is in transfer transit.